When I leave the web cast screen for another screen (such as language) and come back, the new view does not show the service state again: the session button stays hidden. The screen should always reflect the current service state after returning.

The fragment instance probably survives on the back stack while its view is destroyed and recreated. It keeps lastServiceMessage and lastError across that. updateServiceState skips a message equal to the recorded one, so when the service sends the same state to the fresh view, the render is dropped. The new binding then keeps its layout defaults, which probably means the button stays hidden. The empty-interfaces path also only says it does not record the message; clearing the record there is more explicit and keeps the next state with interfaces rendering. I reset both fields in onDestroyView, next to binding = null, rather than dropping the duplicate check, which still saves redundant rendering within one view.

The test should first wait for the first view's session_button to be visible. Then it navigates to fragment_language, idles the main looper, pops back and idles again. It must look up the new primary fragment's view, not reuse the old one, and wait for its session_button to become visible.